The notification list is loaded on a background thread that writes straight into the adapter's list, while the RecyclerView may be reading that same list on the UI thread. This can cause inconsistent rows or crashes during a load. Also, every load creates a single-thread executor whose thread is never released, so repeated loads leave idle threads behind. The list should only change on the UI thread, and each load should release its thread once it is finished.

Right now `loadNotifications` creates a new single-thread executor and submits `LoadNotificationsTask`. That task's `run` calls `NotificationStore.queryAll()` and does `notifications.addAll` directly on the worker thread. Only after that does it post `OnNotificationsLoaded`, which clears `loading` and notifies. So the list the adapter binds from is changed off the UI thread while layout passes may be reading it. That is a data race, and RecyclerView is strict about the item count changing without a notify. I keep the query in the background, but store the result in a field on the task. The `addAll` then moves into `OnNotificationsLoaded.run`, just before the flag is cleared, so the list change, the flag change and the notify all happen together on the UI thread. The task field is written before `runOnUiThread` and read in the posted runnable, so the posting gives the ordering I need.

Separately, the executor is never shut down, so each load leaves a thread parked. Calling `shutdown()` right after `submit` lets the already-queued task run and then lets the thread end. One edge case: if the activity is finishing, nothing is posted, so the list stays empty and `loading` stays true. I should update the comments to say this. A test should check that `notifications` is empty until the posted runnable runs, and that the executor reports shut down after a load.